The snapshot list in the DaHua videos screen can crash or show wrong entries while it reloads. The background loading task clears and refills the shared list off the main thread, while the adapter may still be reading it. Loading should only touch the list on the UI thread. A failure there should still show the "加载列表失败！" toast.

Right now URLTask.doInBackground calls list.clear() first. After scanning the snapshot directory with ContextUtil.refrushFile, it calls getSnap(fileList), and getSnap probably fills list. All of that runs on the worker thread. The same list probably backs the adapter the UI reads. So while the task runs, the adapter can see an empty or half-filled list, which risks an IndexOutOfBounds or an inconsistent-adapter crash. The fix is to keep the file scan, the slow I/O, in the background, and only remember its result in a field of the task, snapFiles.

In onPostExecute I clear the list and, if snapFiles is non-null, call getSnap there. When no files were found, that leaves an empty list instead of stale data. Any exception from getSnap on the UI thread must set id to -1 so the existing failure toast fires. Two things still need a check: that getSnap does nothing heavy, and that list is not touched anywhere else. A test should check that the list changes only on the main thread and that an empty directory gives an empty list.